The navigation broadcast-type view fails to compile against its view binding. The view code refers to its child views as background, select, broadcastType0, broadcastType1, broadcastType2 and selectTypeContainer, but the binding only offers names derived from the layout IDs, such as ivBgBroadcast and ivBroadcastSelect. The binding should offer the names the view code uses, each pointing at the same view as before, so the screen builds again and behaves as it did.

Right now ViewNaviBroadcastTypeBinding holds a RelativeLayout root plus six public final fields: an ImageView ivBgBroadcast, ImageButtons ivBroadcastSelect and ivBroadcastType0 to 2, and a LinearLayout viewBroadcastSelectType. The constructor copies its arguments into those fields one by one. The view that uses this binding probably expects the shorter names, which is why it no longer compiles. In other bindings I am adding extra alias fields next to the existing ones, for example in ActivityHighSpeedTourDetailBinding and ViewRobotBinding. Here I plan to rename the fields instead, because I don't expect anything to use the old names. I still need to search the project to confirm that before dropping them. If something does still read ivBroadcastSelect or the others, I would switch to aliases instead.

I keep the constructor's parameter names and order exactly as they are, so bind() and any other constructor call still compile without changes. Only the field names and the assignments change. The main risk is getting the mapping wrong. It should go ivBgBroadcast to background, ivBroadcastSelect to select, the three type buttons to broadcastType0 to 2 in order, and viewBroadcastSelectType to selectTypeContainer. Because the three type buttons share a type, the compiler would not catch a swap between them. A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected ID, paying particular attention to the three broadcastType buttons.